When a client's frame reaches the server split across several TCP segments, for example the header arriving in two pieces with a pause between them, the server drops or misreads the frame. Frame reading should wait for the complete protocol name, header and payload no matter how the bytes are chunked. When the client disconnects, the handler should log it briefly and end quietly, with no severe stack trace.

The frame reader calls inputStream.read(protoname) and then read(header), and a single read can return fewer bytes than the buffer holds. If only part of "sou1" arrives, the `rv > 0` check still compares a half-filled buffer against "sou1". If the header is split, `rv != 4` makes us return null and the frame is lost. A read returning -1 skips the name check entirely. The payload already uses readFully, but it turns EOFException into null. I'll use readFully for the protocol name and the header as well, and drop the length checks that readFully makes unnecessary.

I'll let EOFException propagate instead of mapping it to null. That way null keeps meaning a malformed frame, and end-of-stream reaches the run loop. There I'll catch EOFException ahead of the generic IOException handler, log it through ServerLogger.printf and break, so a normal disconnect doesn't get logged at SEVERE. The catch has to come before IOException, because EOFException is a subclass of it.

For the test, UpdateSessionTest should send "sou1" and the first two header bytes, flush, sleep, and then send the rest of the header. This confirms that a split header is reassembled and the IDENTIFY frame is still handled.